In StateObserver.onChanged, one local variable declared at the top of the method holds the text of a failure. It is passed to the activity callback as the message for the ShowElmerioFailedToast action. Its name, str, says nothing about what it holds. Anyone reading one of the many switch branches has to scroll back to learn that it is an error message, and that it may stay null when there is no error. The variable should get a name that says it is the error message. Behaviour must not change.

At the start of onChanged, StateObserver declares one local, str, set to null. Several switch cases then fill it when there is an error. One case takes error.getMessage(). Two others take getArrayErrorMessages$app_automation_appRelease() from error2 and error3. Each then hands it to a FragmentActionListener via onFragmentAction with FragmentFunctionType.ShowElmerioFailedToast. In the case that reads error2, a comment already notes that the value stays null when there is no error model, so the toast appears without a message. The variable's only role is to carry that message, and the generic name hides this.

I will rename it to errorMessage in place. I will keep the one shared declaration at the top and not move a local into each case. Moving the declarations would change scoping across many case branches, which is more than this needs. A rename alone cannot change what gets passed. The null default and the null checks on error, baseModel3/error2 and error3 stay as they are. Every case then still passes null when no error exists. The existing comment about the null case still reads correctly with the new name.

Nothing outside this method refers to the local, so no other file needs to change. I do need to catch every use in the method, including branches further down, so nothing is left pointing at the old name. The compiler will flag any use I miss. A test, if one exists or is added, should check two things for the failure states. When an error is present, onFragmentAction receives ShowElmerioFailedToast with the error's message. When it is absent, it receives null.